The call layer has no way to put an ongoing chat call on hold or take it off hold. It also cannot start a scheduled meeting's call without ringing the other members, or start the meeting of a room that uses a waiting room. Meeting features need these, and they should return the resulting call like the existing start and answer operations do.

The repository implementation already starts calls with ringing and answers calls. Each of these wraps a gateway request in awaitRequest on the injected dispatcher, then looks the call up with getChatCall using the request's chatHandle. The three missing operations fit the same shape. They are holding a call, starting a call without ringing for a scheduled meeting id, and starting a meeting in a waiting-room chat. The gateway is gaining setCallOnHold, startChatCallNoRinging and startMeetingInWaitingRoomChat. The facade forwards them directly to chatApi. So I implement each repository method as withContext(dispatcher) plus awaitRequest plus getChatCall. I don't invent a separate result mapping.

Because the lookup uses getChatCall, the return value is nullable when no call is found for that chat. A failed request is handled however awaitRequest handles it, and I leave that unchanged. The CallRepository interface needs matching declarations. New use cases for the no-ringing and waiting-room starts check IsChatStatusConnectedForCallUseCase first and return null when the room isn't connected. Tests should mock the gateway so it invokes the listener. They should check that the right chatId, schedId or schedIdWr and the video/audio flags are passed through, and that the returned call matches getChatCall for the request's chat handle.